The steps field in the blend options dialog does not handle typed text correctly. Before, the blend options object was itself the number field that kind-26 dispatch writes into. Now it is the Blend Options dialog state. Typed or stepped text must still update the steps text and the step count it reads as.

Today ModelCallback.invoke hands its target straight to DispatchLambda2 with its kind. For kind 26 that target is the BlendSettings, and the dispatch expects a NumberFieldState that owns the steps text and a count. BlendSettings is becoming a CopyBlendOptionsDialog (through BlendOptionsState too), so it is no longer a number field. Passing it as-is would send typed text to the wrong kind of object. The new stepsField is a NumberFieldState built over countTextState and countState, and that is where kind 26 should write.

I could make every creator of the callback pass stepsField directly. ModelCallback, though, is shared with the corners dialog's kind 25 and other targets. So I redirect only when the kind is 26 and the target is a BlendSettings, and leave everything else untouched. That also covers BlendOptionsState as a subclass. StepButtonAction already passes stepsField directly. A test should type "5" and check countTextState and countState. It should also check that non-BlendSettings targets and kind 25 still get the original object.